When more watchfaces load at the bottom of the home grid or the user-uploaded grid, the list should only gain the new items at the end. It should not rebuild the whole list. A full rebuild can reset scrolling and re-bind rows that are already on screen. Both grids need tests that catch a regression here.

The upload test currently opens the user watchfaces section through nav_userwf and checks that the first page holds 10 items. It then clicks the first child and expects DetailActivity to start. Nothing checks what happens when the user scrolls to the end. The appending code probably signals a whole-dataset change rather than an insertion, but I still need to confirm that in the adapter. I'll add a shared helper in TestSupport that registers an AdapterDataObserver and records each onItemRangeInserted call as a start and a count. After scrolling to position 9 and waiting for the count to pass 10, the upload test should see exactly one inserted range. That range should start at 10 and cover the new items, which is the count minus 10. The home test can expect 10 and 10, because it waits for exactly 20.

I use a list of ranges rather than a single flag so that a second spurious insert or a wrong start position fails the test. A full notifyDataSetChanged also fails, because it fires no insert callback. I register the observer before scrolling so the callbacks are captured. Afterwards the grid has moved, so I scroll back to 0 and idle before clicking child 0. Otherwise child 0 might not be the first item.